PlayRoundTest keeps its own reflection helper for reading and writing private fields. It duplicates the one in Ui, and when a field name is wrong it fails with an unclear NullPointerException. It should share Ui's lookup and fail with a clear "no field" message.

The test's private field lookup walks from the object's class up through its superclasses with no end condition. If nothing declares the name, the class becomes null and getDeclaredField throws a NullPointerException, which hides the real mistake. Ui already has the same walk done properly: it stops at null and throws an AssertionError naming the field. But Ui.field returns the field's value rather than the Field, so the test's set helper cannot use it. That is probably why the copy exists.

I want to split Ui's helper in two. One part finds the accessible Field, and field stays as a thin wrapper that reads the value, so existing callers keep the same behaviour. PlayRoundTest's get then delegates to Ui.field, and set uses the lookup to write, so the duplicate goes away. A test should check that a misspelled name gives the "no field" assertion, and that fields declared in a superclass still resolve for both reading and writing.